In the ExportImgPanel constructor, the listener that enables the custom width and height fields has the generic name aListener. That name does not say what it does, so the code is harder to read. It should have a name that reflects its role as the listener for the zoom radio buttons. Behaviour must stay exactly the same.

The constructor builds one ActionListener and registers it on the four zoom radio buttons: zoomCurrentRadio, zoomCustomRadio, zoomActualRadio and zoomVisibleRadio. When it fires, it sets the enabled state of wLabel, wFld and hFld, and likely an h label, to match whether zoomCustomRadio is selected. The variable is called aListener. That name only says it is an action listener, and the doClick comment that follows refers to "the listeners above" without any clearer anchor. I'm renaming it to radioListener so its purpose is plain where it is declared and at each registration.

This is a local variable, so the rename stays inside the constructor and nothing outside needs changing. The registration order before the doClick calls stays as it is, because the comment depends on it. No new test is needed. An existing check would be that after construction the size fields are disabled with actual size selected, and that they become enabled once the custom radio is chosen.